The message-notification code in MainActivity is hard to follow because of its naming. The fields are called `map`, `hashMap` and `n_id`, which say nothing about what they hold: which notification id belongs to which sender, which user profiles are cached, and which id comes next. The private helper `getUseInfo` is misspelled. Anyone changing how chat notifications are grouped or labelled has to trace every use to work out what each name means. Please rename these so the code explains itself. Behaviour must not change at all: the same ids, the same notifications, the same caching.

At present, `sendMsgNotification` receives an `EMMessage`. If the sender is not yet in `map`, it stores `n_id` under the sender's address and increments `n_id`. It then calls `getUseInfo`. That method looks for the sender's nickname first in `hashMap`, then in the map held by `EMClientListenerHelper`. Only if neither has it does it fetch the user details over the network, build an `EaseUser`, store it in `hashMap`, and push that map back to the helper. `sendNotification` then uses the id from `map` both as the request code of the `PendingIntent` and as the id passed to `nManager.notify`. The effect is that each sender gets one notification slot, which is updated in place. Ids start at 10.

None of this logic needs to change. The difficulty is that the names `map` and `hashMap` differ only by one prefix, and neither says what it holds. One is an id table and the other is a profile cache. `n_id` is terse too, and the existing comment has to explain it. The misspelled `getUseInfo` sits right next to a log line that already says "getUserInfo", which makes searching confusing. So the change is purely a rename.

The new names are `notificationIds` for the sender-to-id table, `senders` for the cached `EaseUser` objects, and `nextNotificationId` for the counter. The helper becomes `getUserInfo`. I am also rewording the field comment so it points at `notificationIds` by name. I considered merging the two maps into one keyed object holding both the id and the user. I am not doing that. It would change when entries are created: an id is assigned before any lookup happens, while the user entry only appears after a successful fetch. It would also change what is handed to `EMClientListenerHelper.setHashMap`, which expects an `EaseUser` map. That is a behavioural change dressed up as cleanup. The setter and getter on the helper keep their names, because that class is outside this edit.

Everything that must stay the same does stay the same. The counter still starts at 10. The `containsKey` check still runs before the lookup, so `notificationIds.get` in `sendNotification` cannot return null on this path. The cache is still shared with the helper by reference. The ids passed to `PendingIntent.getActivity` and `notify` are the same values as before. `getUserInfo` remains private, so renaming it only affects the single call in `sendMsgNotification`.

I still need to check every reference. That means the reads and writes in `sendMsgNotification`, both cache checks in `getUserInfo`, the `put` inside the network callback together with the `setHashMap` call that follows it, and both uses in `sendNotification`. Any missed one will fail to compile, which makes this easy to confirm. It is also worth searching the project for reflection or string references to `getUseInfo`. That is unlikely for a private method, but cheap to rule out.

For testing, the behaviour worth locking down is this. The first message from a sender gets id 10, and a second sender gets 11. A repeat message from the first sender reuses 10, so its notification replaces the old one instead of stacking. A cached sender produces a notification without a network call. A sender that is uncached but known to `EMClientListenerHelper` uses the helper's nickname. If those pass both before and after the rename, the refactor is confirmed to be neutral.